Recruiting a captured officer crashes when his morale is exactly 50 or 51, because the loyalty reset hits an empty random range. The reset should work at every morale from 0 to 100. The new loyalty should always land between the gap value and the midpoint.

When a captive is recruited, resetMorale in CombatRoller sets gap to 100 - morale and mid to (gap + 50) / 2. It then takes a random value modulo (mid - gap) when morale is above 50, or modulo (gap - mid) otherwise. At morale 51, gap and mid are both 49. At morale 50, both are 50. Either way the divisor is zero and the modulo throws, so a captive at one of those two values breaks the recruit. I work these two out by hand; a sweep over every morale would show whether any other value fails.

I will clamp each divisor with Math.max(1, …). That makes the random part 0, so the result falls to the single value left: 49 at morale 51 and 50 at morale 50. A separate branch for these cases could do the same, but the clamp is smaller and leaves the other results as they are. I'll note both cases in the comments next to the existing examples. In FieldBattleTest I'll add a test that runs morale through 0 to 100 on one officer. It calls Resources.roller.resetMorale and checks that the new morale lies between min(gap, mid) and max(gap, mid), inclusive.